Instrumented UI tests share one helper for signing in and driving screens, but it lives inside a single controller test package, so tests elsewhere must import it from there, and signing in is a loose static call instead of something the test host does. The helper should sit alongside the host, signing in should belong to the host, and every test should keep passing unchanged in behaviour.

Today this new-message test calls Screens.signIn(host) and uses Screens with no import, which probably means Screens shares this test's package. Tests in other packages, such as the authorization, messaging and device-sync tests, import it from view.controller. That helper fits the whole test suite, not one feature package. Signing in is also mostly a step the host performs, so I'm making it an instance method on Host. That way a test starts with host.signIn() and then uses Screens for navigating, tapping and reaching the server.

When Screens moves to the leerlinglib root package beside Host, this file needs an explicit import of it. The files that imported the old path need their imports repointed. The static import of texts moves to Host as well. Open, tap, server and token stay on Screens, so the rest of this test stays as it is. No new test is needed: the existing tests, this one included, show that sign-in still lands on a usable BaseActivity after the move. While I'm in these files, I'll drop the stray ShadowLog debug print in the messaging test.